Screens opened through RxActivityResult, such as the feedback screen from the training analysis screen, subscribe with a lambda that calls data(), resultCode() and targetUI() and then discards them. This looks like result handling but does nothing, which misleads readers. The callbacks should plainly show that the result is ignored, with no change in behaviour.

In TrainingAnalyzeActivity the feedback intent is started with FLAG_ACTIVITY_SINGLE_TOP through RxActivityResult.on(this@TrainingAnalyzeActivity).startIntent(intent), and the subscriber reads the three result accessors without using any of them. The nearby comment even admits the result is "read but not acted on". The subscription still matters, because subscribing is probably what triggers the launch. So I keep the subscribe call and give it an empty lambda, and I update the comment to say only that the result is not acted on. Dropping the subscribe call would probably stop the screen from opening at all, so that is not an option.

The same pattern repeats in the collection, curriculum, settings, adapter and training screens, and I clean them up together. In TrainingActivity the explicit Consumer<Result<Activity>> and the `as Activity` casts go away, along with their now-unused imports. Those casts probably need a check that on() still resolves with the plain receiver. Each screen should still open exactly once on tap.